The reportClockState methods in TimingProbe classify the wall clock as having gone backwards, stood still, or moved forward. Each comparison reads the clock again, so the three branches are not judged against the same value. A clock set back between reads can be reported as "moving forward". A sample that advances between the two checks can skip "stood still" even though the second read matched. The three outcomes should be one exclusive verdict on a single later sample measured against the first one. Otherwise the printed messages can misreport what the clock actually did.

Today each reportClockState method stores one reading in temp. It then calls System.currentTimeMillis() again inside the first if, and once more inside the else-if. The "time travelling" check sees a second sample and the "stood still" check sees a third. The else branch ends up meaning "the second wasn't below temp and the third wasn't equal to it". The comment in reportClockState1 admits this: any third sample that differs from temp lands in the forward branch, even one taken after a backward step. The less-than, equal and else chain only partitions cleanly if every test looks at the same number, and here it doesn't.

The fix is to take exactly one more sample right after temp, hold it in a local named later, and compare that in both conditions. One option is to compute later - temp once and switch on its sign. I'd rather keep the existing if/else-if shape and just swap the call for the variable. That keeps each method recognisably the same and matches the edit going into TimeDemoOne, TimeDemoTwo and GreetingTimeSamples. Those files all carry the same pattern and get the same treatment. I should still check the remaining files in the project for further copies.

The comments in reportClockState1 have to change with the code. They currently say each test takes its own later sample, and they talk about a "third sample". Afterward they should say both tests reuse one later sample. The equality branch should refer to "the later sample" falling in temp's millisecond. The forward branch should say it is reached when later is above temp. The remark that currentTimeMillis follows adjustable system time rather than a monotonic source stays true and stays put. Methods 2 through 5 have no comments about this, so only the code changes there.

Edge cases: equality is still the common path, since two back-to-back reads usually share a millisecond. A backward clock step between temp and later now lands in the first branch. It no longer reaches the else. A test can't easily drive the real clock. It should instead pin the classification with controlled values: later below temp gives the travelling message, later equal gives stood still, and later above gives forward. Each message should print exactly once and from a single comparison value. That probably needs the clock read pulled behind something a test can substitute, which I'd consider separately.